The Robolectric test support classes each carry their own copy of the same helpers: opening the screen an activity just asked for, closing a screen the way Android does once it finishes, and putting a logged-in user in place. These copies already differ slightly in name and detail. The suites should share one version so they behave alike and are maintained in one place.

CoursesSupport defines logIn (logs ACCOUNT in through the server, stores the token and sets the login state), next (reads the next started intent and starts that activity class) and a static close (pause, stop, destroy, then settle). PagesSupport has the same pair under the names open and close, and inlines the login with "13800000000". PracticeBase has its own logIn. AppTestSupport only has follow, which launches the activity and returns it instead of its controller. So there are three variants of one idea. I'm moving open, close and logIn into AppTestSupport. open returns the ActivityController so callers can still close the screen, and it asserts that an intent was started, which next never did. logIn there uses "13800000000" and the application context, so CoursesSupport's ACCOUNT constant probably needs to be the same number. Otherwise its tests would silently switch accounts, and I should check that.

I will replace follow rather than keep it beside open, because two ways to advance the same screen is exactly the duplication I'm removing. Any remaining callers of follow still need a look. In CoursesSupport I drop next, close and logIn, along with the now-unused ActivityController import. PaymentTest, ComputerBankTest, ChoiceVideoTest and VideoCourseTest switch from next to open. PagesSupport drops its copies and calls logIn. The existing suites passing unchanged in behaviour is the check.